The shared login helper in the test base class registers a new account, then waits on the backend account record and the "注册成功" toast. The next step needs the login screen back in login mode. The helper should wait for that state instead, so every test starts from a reliable sign-in.

Today the helper fills in the confirm password, ticks the agreement box and presses login_button in registration mode. It then waits in two steps: first for backend.hasAccount on the app code and phone, then for the latest toast to read "注册成功". Neither condition says whether LoginActivity has switched back to login mode. The helper's following steps depend on that mode, so the toast is a weak signal. It probably fires around the same time as the switch but is not the switch itself. The exact registration toast is now asserted in the dedicated login test, which expects "注册成功" and then checks that login_title reads "登录".

So in the helper I wait until login_title's text content equals "登录". Reading it needs a cast to TextView, hence the new import. The member branch that calls backend.makeMember stays after this wait. A test should pin down that a helper-based login with member set or not still ends with a stored token. Tests like the reset-password one rely on that.